The softsim adapter misbehaves when the service isn't connected. Most of its public methods (enable/disable softsim, APN calls, error lookups, IMSI and OPLMN queries, network mode) dereference the service binder directly and can throw a NullPointerException. They should quietly return their usual failure value (false, null or -1). The 3.4.00 version gate compares version strings as text, so a service at 3.10.00 is wrongly treated as too old; it should compare numerically. onDestroy should also reliably release the binding whenever a bind request was accepted.

Right now every wrapper in SoftsimAdapter assumes mISoftsimService is non-null. The comments even tell callers to check isServiceConnected() first. enableSoftsim, disableSoftsim, getCurrentApnArray, getCurrentApn, getErrorNumber, getErrorString and getAllImsi go straight into the remote call. addApn and removeApn only check their arguments. A caller that reaches any of them before onServiceConnected, or after the service drops, gets a NullPointerException instead of the failure value each method already returns when it catches a RemoteException. I want those same defaults when there is no service: false for the booleans, null for the objects and arrays, and -1 for getErrorNumber. An early return at the top of each method is the least intrusive way to do that. In addApn and removeApn I can fold the null check into the condition they already have, and I'll widen addApn's log message so it names the service too.

The version gate in setNetworkMode, getCurrentOplmnList and getOplmnList uses compareToIgnoreCase against "3.4.00". That is lexicographic, so "3.10.00" sorts below "3.4.00" because '1' < '4', and newer services lose these features. I'll add a small public static isVersionAtLeast that splits on dots and compares part by part as integers. Each part's value is its leading digits, so a suffix such as "00-beta" still reads as 0, and a missing part counts as 0. That makes "3.4" equal to "3.4.00". I'm parsing leading digits by hand rather than calling Integer.parseInt so that odd version names can't throw. A part with no digits, or an empty part from consecutive dots, simply becomes 0. Trailing empty parts are dropped by split and count as 0 anyway. Very long digit runs would overflow an int, but real version strings won't hit that. The three gated methods also need the service null check next to the existing null-version check.

For onDestroy, the guard currently uses isBound. I need to confirm where isBound and isConnected are each set. The new intent is to unbind once per accepted bindService request, which suggests isConnected is the flag that tracks the accepted bind. isBound probably follows the live connection, so it may already be false after onServiceDisconnected even though the binding still needs releasing. In that case the current guard would skip unbindService and leak the connection. I'll guard on isConnected and reset both flags, so repeated onDestroy calls stay harmless. I still need to check that nothing else unbinds while isConnected is still set, because that would lead to a double unbind and an IllegalArgumentException from the framework.

Callers need no changes. The signatures stay the same, and the null-service path now returns values callers already handle for a RemoteException. The stale comments that say a connected service is required should be rewritten to describe the new behaviour.

Tests should cover isVersionAtLeast directly. "3.10.00" is at least "3.4.00". "3.4.00" and "3.4" are both equal to it. "3.5.00" passes. "3.3.99" and "2.9" fail. A part with a non-digit suffix is read by its leading digits. On the adapter side, each wrapper should return its default without throwing when no service is bound. onDestroy should call unbindService exactly once across two calls after an accepted bind, and not at all when nothing was bound.